When a grid collage finishes saving, the app currently opens the generic media preview screen in "save result" mode. Grid saves should instead land on the same edit-result screen used after other edits, marked as coming from the grid flow so sharing works consistently. The user should also get a short confirmation that the result was saved.

Right now, after saving, GridActivity builds an Intent for MediaPreviewActivity with the image_uri extra, a "from" value of "_from_grid", and a start_type of MediaPreviewActivity.ResultType.SaveResult. Then it finishes itself. That routes grid output through a preview screen instead of the result/share screen, and nothing tells the user the save succeeded. I want to point the Intent at EditResultActivity and keep passing image_uri. The origin marker changes to the "share_from" key with "share_from_grid", which is probably what that activity reads to decide its sharing behavior. I still need to confirm that key and value against EditResultActivity. The start_type extra goes away because it belongs to MediaPreviewActivity. Once that import is unused I can drop it.

I'll show a short toast with R.string.result_saved_txt after startActivity and before finish(). The toast uses a context that is about to finish, but a short toast still displays. I need to confirm that string resource exists. The early return when uri is null stays, so a failed save still opens nothing and shows no toast. A test should check that a non-null uri starts EditResultActivity with image_uri and share_from=share_from_grid, shows the saved toast, and finishes the activity. It should also check that a null uri starts nothing.